The startup task that registers the Kubernetes config sources holds several local variables that only forward a value. One copies the runtime source config. Another is a second name for the build-time config object, and it needs a comment to explain that field writes still show through it. This makes the task harder to read. The task should pass these values directly, and its behaviour should not change.

Right now `deploy_0` reads `Config.KubernetesConfigSourceConfig` into a local `runtimeConfig`. It builds a `KubernetesConfigBuildTimeConfig` and then aliases it as `buildConfig`, and the comment above the alias explains that the later field assignments still reach it. Both names are passed to `configSources`, and the result is stored under "proxykey21". The aliasing adds nothing, and the reader has to check that it is the same object. I will pass `Config.KubernetesConfigSourceConfig` and `buildTimeConfig` straight to the recorder. Then `runtimeConfig`, `buildConfig`, the alias comment and the `KubernetesConfigSourceConfig` import are all unused, so they go. The argument types stay the same, so `configSources` probably resolves to the same overload. The field is now read at the call instead of at the top of the method, and the object handed over carries the same `secretsEnabled` and `secretsRoleConfig` values.

The handleAccessToSecrets task has the same pattern and gets the same cleanup for `warnAboutSecrets`. Its build-time values have to match this task's, and the comment in this task says that changing only one of them makes the two disagree. So I keep every field assignment as it is. The key "proxykey21" also stays, because `RuntimeConfigSetup` reads it and casts the value to `RuntimeValue` and then `ConfigSourceProvider`. A test should check that startup still registers the Kubernetes config source provider and that the secrets warning path receives an identical build-time config.